The bottom-tab code in the buoy web page fragment refers to the startup response's tab type as a separate top-level class named with a dollar sign. That type is a nested class of the startup response bean, so this reference does not match how the bean is now declared. The bean classes are being cleaned up so their nested types are ordinary static members. The fragment needs to build its tabs and handle tab clicks against that nested tab type, with no change in behaviour.

Right now the fragment imports StartupResponse$TabInfo and uses it in two places. One is addTabs, which walks AppConfig.tabInfos and creates an IconTab for each entry. The other is the click handler, which casts the clicked view's tag back to the tab info so it can read tabId_ and strip the html prefix through WebViewUrlBuilder. StartupResponse declares TabInfo as a public static nested class, next to DomainInfo and the NewVersion type being added alongside it. The dollar-sign name is only the binary name. In source, the type has to be written StartupResponse.TabInfo.

The simplest fix is to import StartupResponse itself and write StartupResponse.TabInfo at each use. I could import the nested class directly as TabInfo, but NewGiftInfoResponse also has a nested TabInfo. Keeping the outer name makes it clear which tab type this is. No logic changes: the loop, the resource lookups, the tag cast and the URL handling all stay as they are. For the cast to keep working, AppConfig.tabInfos should probably be declared as a list of StartupResponse.TabInfo, and whatever sets the tag on each IconTab must store the same object. Both still need checking, along with any other references to the dollar-sign names elsewhere.

The new JsonBean test covers this well enough. It parses a startup response with a tab list and checks tabName_, marginTop_ and the default isShowRedPoint on tabInfo_.get(0). Those are objects of the same type this fragment reads, but the test checks neither tabId_ nor tabIcon_, the fields the fragment uses, so a successful compile plus that test does not pin the change down.